When a registration form's photo step checks a picked picture, the success callback gets no arguments, so the form never learns which image passed the check. The callback should receive the checked uri so the form can take that exact picture.

Right now d_2.w0 decodes only the bounds of the stream opened from the uri. If the read succeeds and outWidth is positive it calls onLoaded() with nothing; otherwise it calls onError("Failed to read image"). A caller that wants to store or show the accepted picture has to hold on to the uri itself, separately from the callback. It probably hands the function a lambda that takes one value and so does not fit the current () -> Any? type. I want onLoaded typed as (Any?) -> Any? and called with the uri. Keeping it as Any? rather than Uri matches the loose typing of the other callbacks here and lets generic dispatch lambdas pass straight through.

The failure path stays as it is. A stream that opens but decodes to width 0, a null stream, or a thrown exception all still go to onError with the same message. Every existing caller of w0 needs a look and has to accept the argument now. A test should pin down that a valid image calls onLoaded with the same uri instance and never calls onError, and that an unreadable one calls onError only.